Editing a question and editing a reply are two nearly identical screens kept as separate copies. They use the same layout, the same cancel and commit header buttons, the same empty-text toast, and the same network-failure toast. They differ only in which intent extras they read, the header title, which service call sends the text, and what happens after success. Any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. The reply screen should share the question screen's behaviour while keeping its own data, title, request and completion step.

Right now EleQAReviseQuestionActivity does everything in afterCreate. It reads "question_id" as an int extra and "question_description" as a string extra, and it sets the revise-question title. It binds cancel to finish(). On commit it rejects text that is empty after trimming, with a toast. Otherwise it calls reviseQuestion with the project id, the id and the text. On success it calls onRevised, which posts "event_qa_revise_question_description_succeed" with the text and then finishes. On failure it shows ele_net_request_fail. EleQAReviseReplyActivity is a line-for-line copy of this. The only differences are that it parses "reply_id" from a string extra, reads "reply_description", uses the revise-reply title, calls reviseReply, and on success just finishes without posting any event.

I'll make the question activity the base class. Its afterCreate stays as it is, but it asks overridable methods for the id, the starting text, the title resource, and the Observable that sends the revision. onRevised changes from private to protected so the reply screen can drop the event post. I could pull out a separate abstract base class instead. But the question screen is already the full implementation, and having the reply screen extend it keeps the change small and leaves the question screen's behaviour exactly as it is. Because the class doc now mentions the reply subclass, readers will know the hooks exist.

The reply activity then shrinks to a handful of overrides. It has no getLayoutId override of its own, so it probably inherits the same layout from the question screen. I need to confirm that the question activity's getLayoutId returns ele_qa_activity_reply_question. One subtlety is that getRevisedId is called from afterCreate, so the overrides run before the subclass could set up any fields. That is fine here, because they only read intent extras. The reply id is still parsed from a string, so a missing "reply_id" still throws, just as it does today.

A test should check that the reply screen shows the reply title and text and sends through reviseReply, not reviseQuestion. It should also check that a successful reply edit does not post the question-revised event, and that the question screen still posts it. Finally, it should confirm that empty input is still blocked on both screens.